The callbacks in the barrage content dialog use throwaway local names. The server's boolean reply is called `b` in two places and `aBoolean` in two more, and the mute-duration parameter is called `t`. Anyone reading the like, report, feature and mute flows has to work out what each one holds. I want these locals and the parameter renamed so the names say what they hold, and kept consistent across the four callbacks. Behaviour must not change: the same toasts, the same dismissals, the same null handling. It is part of a wider naming cleanup in the room screens.

Four server callbacks in this dialog each read the "obj" field as a Boolean. Two of them, the like and the report callbacks, read it with `object.getBoolean("obj")` into a local named `b`. Each toasts `msg` and returns if the value is null, and branches on its truth. The like callback then shows the like-success view and dismisses. The report callback toasts "已举报" and closes both dialogs. The other two, the feature and mute callbacks, use `object.getObject("obj", Boolean.class)` into `aBoolean`. They toast "已提至精选" or "已禁言" only when the value is non-null and true. Separately, the stop-speak picker's `onSelect(int t)` stores `t` into `stopSpeakTime` before building the alert.

Nothing is broken. The problem is that `b`, `aBoolean` and `t` carry no meaning, and the same idea gets two different names. I'll name the server flag `result` in all four callbacks and the picker argument `time`. I considered more specific names per callback, such as a liked or reported flag, but one shared name makes the four parallel flows easier to compare. Each `result` lives in its own anonymous callback, so there is no shadowing or clash. `time` doesn't collide with the `stopSpeakTime` field either.

I'm deliberately leaving the two different read styles, `getBoolean` versus `getObject(..., Boolean.class)`, as they are. Unifying them could change how odd payloads are treated, and this is meant to be a pure rename. The null checks, the early return, the toast text and the dismiss calls stay exactly as they are. Renaming the parameter of `onSelect` in the anonymous class doesn't affect the listener interface, because Java parameter names aren't part of the override signature. Nothing outside this file needs to change for it. The same naming pass is happening in the related room activities and DanmakuUtil.

There is no new behaviour for a test to cover. A check would only confirm that the existing outcomes hold. A true result on like dismisses the dialog, and a null result toasts `msg`. A false result on feature or mute shows nothing. The picked duration still reaches the alert through `stopSpeakTime`. Compiling cleanly is the main verification.